The scan-to-pay fragment no longer builds. Its imports point at short package paths for the vision Frame, the Barcode and BarcodeDetector classes, ViewModelLocator and ParcelUtils, and these no longer resolve. Its call to set the view model on the layout binding also fails against the generated binding. Scan-to-pay should compile and bind its view model again.

Right now the fragment imports vision.Frame, barcode.Barcode, barcode.BarcodeDetector, di.ViewModelLocator and util.ParcelUtils. The new screens in the project, such as the credit card stop form, the statements fragment and the after-form limits fragment, get ViewModelLocator from app.di, and the credit card stop form gets ParcelUtils from parcel. The barcode and Frame classes belong to Google's play-services vision library, under com.google.android.gms.vision. I'm changing the imports to those real packages so they match the rest of the code. I'm not adding shims or aliases at the old paths, because every other caller already uses the new ones.

In onCreateView, mBinding.setVm(scan2PayVm) fails to compile. The binding's variable seems to be named scan2PayVm in the layout, so the generated setter is probably setScan2PayVm. I still need to confirm that in the scan2pay layout XML. The lifecycle owner and the lifecycle observers for scan2PayVm and fonePayBankListVm stay as they are. A build of the module is the check here: the fragment has to compile, and on open the bound view model has to drive the layout.